After a delayed rating event is sent, the service's background timer thread stays alive until the next rating comes in, and the last one may never stop. Each timer should shut down once its event has fired, so idle threads don't accumulate or keep the process alive.

Right now sendEvent cancels the previous Timer, makes a new one, stores it in the timer field and schedules a single TimerTask after SEND_DELAY. The task reads rank and score when it fires and sends the event. Nothing cancels the Timer after that one run, so its thread stays alive and idle. Only a later sendEvent call cancels it. After the last rating, the thread probably lingers for the rest of the process's life.

I want each timer to cancel itself at the end of run. I can't call cancel on the timer field there: by then another sendEvent call may have replaced it, and that would kill the newer pending event. So I capture the instance in a local newTimer, assign it to the field and schedule on it. Then the task cancels exactly its own Timer. Calling cancel from inside a TimerTask is allowed and lets the running task finish. Cancelling an already-cancelled Timer from sendEvent is harmless. A test should pin down three things: the event still fires once after the delay, the timer thread ends afterwards, and a quick second sendEvent still delivers only the latest event.